Navigation drawer rows need to work with entries whose badge strategy may have no text, such as entries with no badge at all. Such rows should show no badge instead of failing. The row's tap ripple should also move off the deprecated ripple API.

Each row's click ripple currently comes from `rememberRipple(bounded = false)`, which is deprecated in the material library. The replacement is `ripple(bounded = false)`, which takes the same unbounded setting, so the tap feedback should look the same. When the row is composed, it launches a coroutine on `coroutineScope` that assigns `item.badgeStrategy.getText()` to `badgeText`. Badge strategies can now answer null; a no-badge strategy returns null from `getText()`. The state holding the text is probably a non-null String, so that assignment no longer fits.

I convert null to an empty string with `orEmpty()` at the assignment. I do not make `badgeText` nullable. The existing comment already says the badge stays hidden until the strategy returns text and starts out empty, so empty already means no badge. This keeps the rest of the row untouched.

One edge case needs a look: a strategy whose `isShown()` is true but whose text is null should stay hidden. A test should check that a row with a null-text strategy shows no badge, and that a row with real text shows it.